The home map test checks the profile-banner intent with a bare literal 2 and a hand-typed "DESTINATION_EXTRA" key. If ProfileActivity's extra name or destination codes change, the test stays wrong without saying so. It should assert against the activity's own named constants.

Right now the HomeMapTest step that taps updateProfileBanner checks two things. It expects the started intent to target ProfileActivity, and it reads an int extra called "DESTINATION_EXTRA" that it expects to be 2. The 2 tells a reader nothing. The string key is a copy of whatever ProfileActivity uses, so a rename there would leave the test reading a missing extra and getting the default 0, and it would fail for a reason that is hard to see. The value 2 is probably the pop-back-stack destination.

I'll reference ProfileActivity.DESTINATION_EXTRA and ProfileActivity.DESTINATION_POP_STACK directly. I need to check that both are public or package-visible from the test, and that DESTINATION_POP_STACK really is the value the banner sends. The assertion should still pin that the banner asks ProfileActivity to pop the stack, not just that some extra is present. The default of 0 should stay distinct from the expected value. The same cleanup is going on in other test files, where j-numbered method names lose their prefixes.